FrameworkCallbackClosure's around-advice body still calls PersonCenterModel._afterMilkRequest and imports BaseRequest from the framework's old network request package. Both have moved, so the closure no longer matches the current model and request code. It should forward to the current model's request-sending body so the woven advice compiles and runs.

Today run() unpacks its captured state array and passes the model, the BaseRequest and the JoinPoint to a static helper on PersonCenterModel, casting state[0] to PersonCenterModel. That model's woven bodies now probably live on MilkPCModel, whose request-sending body is named sendRequestBody. BaseRequest now sits under com.netease.newsreader.framework.net.request instead of ...framework.network.request. So I repoint the call to MilkPCModel.sendRequestBody, change the cast on state[0], and fix the import. The argument order stays (model, request, join point) and run() still returns null.

I'm keeping the static-helper call with the JoinPoint. AccountBindPresenter's closures now call an instance method and drop the JoinPoint, but the sibling PC closures all keep the static form, so this one should match them. Those siblings get the same retargeting. A test should check that run() forwards exactly state[0..2] to sendRequestBody. If state[0] is not a MilkPCModel, a ClassCastException is thrown.